Several Robolectric screen tests copy the same setup. Each writes the "privacy accepted" preference in its own rule before the activity starts. Each also rebuilds the app's nav host over Welcome so it can get a nav controller and jump to a screen that no button reaches yet. The copies have already drifted: only the account tests provide the nav controller composition local. I want one shared way to start a test with privacy already accepted, and one shared way to open a destination from Welcome. Tests should then state only what they check, and a change to the app's host should be fixed in one place.

Today SplitOverridesReportTest works like its siblings. It runs StandInDaemonRule at order 0. At order 1 an anonymous ExternalResource commits PRIVACY_ACCEPTED_KEY = true into the DaemonClient.PREFERENCES shared preferences. The compose rule for MainActivity runs at order 2. A private open(direction) helper waits for "Welcome", calls setContent on the activity with a fresh rememberNavController, and wraps DestinationsNavHost(NavGraphs.root, startRoute = WelcomeDestination) in MaterialTheme and Surface. It then waits for idle and navigates to direction.route. AccountScreensTest, ApiAccessScreensTest and VpnSettingsTest each carry a near-identical copy. The differences are small: AccountScreensTest adds a CompositionLocalProvider for LocalNavController, and ApiAccessScreensTest keeps the controller in a lateinit field.

The root problem is duplication, and the copies already disagree. A screen that reads LocalNavController works under AccountScreensTest's host, but under the other files' hosts it probably fails or behaves differently. Any change to how MainActivity sets up its content has to be copied into four or more test files by hand.

For the preference, I will give StandInDaemonRule a privacyAccepted flag and have the rule write the value itself. The other option is a separate shared rule class. That keeps the three-rule chain, and every test would still have to get the ordering right. The daemon rule already runs at order 0, before the compose rule launches the activity, so writing the preference there keeps the old guarantee that the value exists before MainActivity reads it. The compose rule moves to order 1. Inside the daemon rule the write should stay synchronous, as the current commit() is, so nothing races the launch.

For navigation, I will make an extension on the compose rule, hostFromWelcome(direction), in the mullvadvpn package. Tests then call compose.hostFromWelcome(SplitTunnelingDestination) and so on. The alternative is a base test class, but the tests share no other state, and an extension keeps them plain. The helper should include the LocalNavController provider so every screen gets the same host that AccountScreensTest had. It should also keep the wait for "Welcome" before it replaces the content. Otherwise the app's own startup can still be composing when the content is swapped.

Some tests need the controller after navigating. ApiAccessScreensTest sends the discard result back for DiscardChangesDialogDestination through nav. VpnSettingsTest still imports NavHostController. The helper should therefore probably return the NavHostController, and I need to check how those two files use it. In this file only the open(...) calls and the rule setup change. The four tests here, split tunnelling, overrides import and reset, refused import, and the problem report, keep their assertions as they are. The now-unused imports go away: Context, setContent, MaterialTheme, Surface, NavHostController, rememberNavController, ApplicationProvider, DestinationsNavHost, Direction, NavGraphs, WelcomeDestination, DaemonClient and ExternalResource. PRIVACY_ACCEPTED_KEY is no longer referenced in the tests and moves into the rule.

The tests themselves are the check. Each should still reach its target screen, for example "Exclude apps from the VPN", "No overrides set" or "Describe your problem", without the privacy screen getting in the way. That proves the preference is written before launch. The account tests should still pass with the shared host, which confirms that the LocalNavController provider carried over. A screen that does not read that local should behave the same under the new host.